The layer list keeps its per-level settings in its own style type, even though each level describes the same things as a line style. This split means two classes to keep in step, copy logic that can drift, and level shape and style values that do not come from the line style's fields. I want each level of a layer list to be a line style: levels can be created, counted, copied, reset and clamped exactly as now. A level's shape should come from that line style's start arrow and its style from its end arrow.

Right now LayerList holds an ArrayList of LayerStyle. setLevelCount trims or grows that list. It detaches the listener on removed entries and attaches invalidateCallback to new ones built with a null argument. It then stamps every entry with its position through setLevelIndex. getLevelShape and getLevelStyle read getShape and getStyle from the clamped level. copyFrom pairs levels index by index, and reset cuts the list back to one level and resets it. All of this is tied to LayerStyle, so the level data sits in a type apart from the line style that carries the same kind of information.

I will change the element type itself to LineStyle rather than wrap a LineStyle inside LayerStyle or convert between the two. Every path already works on the element directly: construction with null, setListener, copyFrom and reset. A wrapper would only keep the duplication alive. The index setter on LineStyle is setLevel, so the renumbering loop calls that. The shape and style getters map to getStartArrow and getEndArrow. getLevel and getClampedLevel change their return type with it, and the LayerStyle import goes away.

The edge cases stay as they are. getClampedLevel still uses Math.min(levels.size() - 1, level), so a level past the end reads the last entry. reset still leaves exactly one level. Removed levels must still have their listener cleared so they do not invalidate the list later. The public return types of getLevel and getClampedLevel do change, so any caller that holds them as LayerStyle probably needs updating. Whether LayerStyle is still used anywhere else needs a look before I decide what to do with it. Nearby, image and note shapes are moving to a shared ShapeType in the same spirit.

A test should check several things. setLevelCount up and down keeps a consecutive level index on each entry and clears the listener on removed ones. copyFrom brings over every level's values. getLevelShape and getLevelStyle return the start and end arrow of the clamped level, including for an index past the last level. reset leaves a single level in its reset state.